Content screens like search, bookmarks, leagues, news and the video lists put their list child fragment into the child fragment manager, but the calls are unclear one-letter methods and never name the container. The list should reliably appear in its container and not duplicate after recreation.

Right now the search tab, when it handles a query, looks up the existing child with getChildFragmentManager().a(R.id.categoryContentListFragmentContainer). If that is not a SearchRecyclerListFragment, it builds one and adds it with a().a(fragment).b(). The names say nothing, and the add step passes no container id, so nothing in the code ties the new list to categoryContentListFragmentContainer. The lookup, meanwhile, searches by that id. I'll use the standard FragmentManager API throughout: findFragmentById, then beginTransaction().add(containerId, fragment).commit(). That makes the add target the same container the lookup checks.

The same pattern is in many sibling fragments, so I'll change them together, each with its own container id: categoryContentListFragmentContainer, container_fragment or contentFrame. The instanceof guard stays, so a child restored after recreation is reused and not stacked. In search, the else branch that passes fresh arguments to an existing list is unchanged. Tests should check two things. After a configuration change the container holds exactly one list. A second search reuses that list rather than adding another.